The rating popup should log its RatingSelected and RatingSubmitted analytics events with the chosen rating through logEventWithReason, the single-value call other screens are moving to. This keeps rating data consistent with the rest of the app's analytics.

Right now selectRating lights up the stars, enables the submit button and logs RatingSelected with String.valueOf(selectedRating) through logEventWithDetail. The submit branch of the touch handler logs RatingSubmitted the same way, then calls markRatingSubmitted. It does this even when nothing is selected, as its comment notes. Other callers are moving single-value events (theme change, seat tap, invite, share) to logEventWithReason. logEventWithDetail now appears with a named parameter plus a value, as in the exit popup's "GamePlayMode" call. So these two call sites should follow the single-value pattern.

I could give the rating a parameter name and keep using logEventWithDetail. But that would make rating events differ from every other single-value event, so I will only switch the method and keep the event and the value as they are. The nothing-selected submit case still logs whatever selectedRating holds, probably a default value, and I won't change that here. A test should check that selecting a star logs RatingSelected with that number as a string. It should also check that tapping submit logs RatingSubmitted and still marks the rating as submitted.